The annotation used to mark callback handlers in fragments, dialogs and segments is called NotifyCallback. That name no longer describes its role, since these methods receive fragment and dialog results. Rename the annotation across the codebase so the name says what it does, and keep every handler wired exactly as before.

Today handlers such as onShortcutCleared and onShortcutPicked in ShortcutFragment are marked with NotifyCallback and carry a UUID string. Each takes a CallbackController and returns whether it consumed the result, usually via removeKey on a dialog tag such as SHORTCUT_DIALOG_TAG. The same annotation appears in many classes: ThemedLayoutConfiguration, ExecutorConnection, several segments and FileExportSegment. The renamed annotation in the single utilities package has to exist, and every use has to switch over at once. Otherwise those files stop compiling. The dispatcher that looks up annotated methods probably needs to change too, and I still need to check that.

The UUID values stay exactly as they are. Several handlers across classes share "b1a7129c-…". Changing an ID would silently unhook a handler instead of failing the build. One use writes value = explicitly, so the element name value must stay. Handler bodies and the return semantics do not change. A test should check that a result sent with the shared UUID still reaches an annotated handler. It should also check that removeKey still consumes the tag only once.